The message classes such as Replay each expose a static getDescriptor() that returns the per-message descriptor from BattleStateProto. This accessor is unwanted, and its import is now dead weight. Please drop it from Replay and from the sibling message classes, and make the boilerplate more compact. The public parse entry points must keep their signatures and behaviour. The goal is a smaller, more uniform surface across the message classes.

Replay, like Buff, Score, Skill, Morale and Timer2, declares a static getDescriptor() that returns BattleStateProto.internal_static_pb_Replay_descriptor. That accessor is the only reason the file imports Descriptors.Descriptor. Once the method is gone, the import is unused and should go too. The rest of the surface stays as is: getDefaultInstance, internalGetFieldAccessorTable, the newBuilder overloads and toBuilder. Keeping internalGetFieldAccessorTable means BattleStateProto still builds the accessor tables, and those probably still depend on the descriptor fields internally. So I leave BattleStateProto alone rather than pruning its descriptor statics. Before removing the method, I still need to grep for callers of Replay.getDescriptor() or the sibling versions, since any caller would stop compiling.

Both parseFrom overloads can collapse onto single lines with the same body, newBuilder().mergeFrom(...).buildParsed(). Their signatures and throws clauses stay the same, so this is purely cosmetic. I apply the same edit to every sibling so the classes stay uniform. Timer2 uses Timer2.Builder rather than a separate builder class, which doesn't matter here. A test should round-trip a Replay through toByteArray or an output stream and back via both parseFrom overloads, and check that fields like getExpeller and hasExpeller survive. It should also check that malformed bytes still raise InvalidProtocolBufferException.